Debug logging goes through com.orhanobut.logger, but call sites use a mix of method names such as log, debug, b, c and error. That makes the logging hard to read and search. Every call site should use the logger's standard short method names, such as d for debug and e for error, and the same logged messages should be kept.

In StoryFragment, the error branch and the success path of the story-detail request both call Logger.log. The save-story callback does the same. Other files call Logger.debug, Logger.b, Logger.c or Logger.error for what are plainly debug or error traces. I should not guess why these names differ. The fix is to use one convention, the orhanobut Logger's d and e, and keep the message strings and the control flow around them exactly as they are. That means the finishWithResult cast, the early returns and the saveState flip stay untouched. For the two-argument "TAG" calls in the Java filter fragments I map to d as well, or to e where the old call was error. I still need to check that a two-argument d call behaves as those sites expect.

A rename-only edit is better than adding a wrapper. A wrapper would keep the inconsistency alive behind yet another name. The remaining call sites across the project need a search for these old names, and any that are left still need to compile. No behaviour test is needed beyond checking that the build succeeds and that the log output still appears at debug level.